The home and report tests sometimes tap a home tile, or open a report screen directly, while the main screen is still loading. At that point a loading dialog may still be up, or a neighbouring home page the pager has built may not have its tiles yet. A late answer for one of those pages can then land on the report screen the test just opened, and the test fails or passes by chance. Before any tile tap or report launch, the tests should wait the way a real user would.

Right now the shared test base logs in and follows to MainActivity1, and from there the tests act on the main screen. HomeTest checks the shown page and then taps the first grid item. ReportTest's tile helper waits only for the grid of the page it wants, and its open helper starts the report screen with an intent right away. Neither one looks at the pager's other pages. The view pager probably builds neighbouring pages ahead of time, and each one sends its own request. If one of those answers is still pending, it can be handled after the report screen opens and affect what that screen sees.

The fix I want is one shared wait helper, not a per-test fix, because all three places hit the same race. The helper waits until two things hold. First, no shown dialog, checked through ShadowDialog.getShownDialogs(), is both showing and owned by main. Second, for every HomeFragment in the support fragment manager, each child page that has a view has a non-empty mhome_grid. Pages without a view are skipped, since the pager hasn't made them. An empty grid is my signal that the page's answer hasn't been handled yet. That assumes every tab's answer fills at least one tile, which holds for the faked answers these tests use but is worth keeping in mind.

The helper should use Screens.waitFor like the other waits here. HomeTest calls it just before the grid tap. ReportTest's tile calls it after its own page grid wait, and open calls it before building its intent. The test that matters is that reports opened from any tab show only their own answer, every run.